The tabbed and desktop view sites each carry their own copy of the "save all unsaved documents" loop. The two copies can drift apart, and a fix made in one would be missed in the other. Both should share one implementation and behave the same.

Today TabbedViewSite.saveAll and DesktopViewSite.saveAll contain the same loop, line for line. Each skips documents that report isSaved. For the others it looks through getActions for the first MenuAction whose MENU_NAME_KEY ends with "|Save", then fires it with an ActionEvent whose source is the site itself. I want one copy of that loop. I'll make it a static package-level helper on TabbedViewSite that takes the document array and the event source. The instance saveAll will pass getDocuments() and this, and DesktopViewSite will call the helper the same way.

I could have used a default method on ViewSite or a common base class. Both sites extend different Swing classes, though, and changing the interface has a wider reach, so a static helper is the smallest step. Passing the source in matters because each site must still appear as the event source. Otherwise behaviour stays the same. A test should check that only unsaved documents get their first "|Save" action fired, and that the event source is the calling site.